Event codes posted through EventHelper are bare numbers like 10064, 10046 and 10077 scattered across the OTG, gallery, export and update code. Nobody can tell what a code means or find every sender and receiver. Each event should be referred to by a readable, shared name.

In the OTG adapter's delete path, a successful OTGHelper.getInstance().delete(media) removes the item from the list and then calls EventHelper.post(10064) so that the local list refreshes. The download task posts the same 10064 after it saves a finished media. Nothing in either place says what 10064 means. A typo would silently send a different message, and searching for every poster means grepping for a number. The fix is to post a named constant from the shared CustomMessageConstant class in module instead. Here that name is UPDATE_LOCAL_LIST_DUE_OTG_OP. A local constant in each class would not work, because senders and receivers sit in different packages and must agree on one value.

Every other call site of the bare codes gets the same treatment: the gallery tab-bar show and hide events, export completion, the update download, camera preview, and OTG device status. Comments that quote a bare number, such as the 10033 one in the gallery, get reworded to use the names. The value behind each name has to stay exactly the number it replaces, or listeners that still switch on literals will stop matching. The receiving handlers probably still compare raw numbers and need a look. A test should pin down that each constant equals its old literal, and that deleting an OTG media still refreshes the local list.